When checkout opens the credits screen asking for a specific amount, that amount is not the one shown as selected. The screen falls back to the lowest tier once its tiers load. The requested amount should come up pre-selected so the user can continue with it straight away.

Right now onCreate takes PRE_SELECTED_CREDITS, subtracts 100 and sets the seek bar progress to that number. This happens before loadData knows the lowest tier or the slider's max. Later, loadData unconditionally sets selectedCredits and minTierValue to the lowest tier, so the requested amount is lost. That reset also runs on every load, including each onResume. The fixed offset of 100 also has no clear relation to the real tier range; the seek range starts at minTierValue. My plan is that onCreate only stores the raw requested credits. loadData then positions the slider from selectedCredits minus minTierValue.

The first load is the one where the seek bar is still disabled. It should fall back to the lowest tier only when no extra was given. Later loads keep the current selection. I will clamp the selection up to minTierValue. One subtlety: setMax reports the old position to the listener, which overwrites selectedCredits. So I compute the progress before calling setMax and set it afterwards. The test should sign up, open the screen asking for 120 credits, wait for the continue button to enable, and check that the label reads "120 Credits / 15% Off".